The account module has no way to reach the member's points or paid features. Members cannot see their points history, the points ranking, their balance and its transactions, the points packages on sale, or the member levels they could buy. There is also no way to credit a bought points package or to make a paid level the member's own. New screens for points, buying points and buying levels need these calls. Without them, a member who pays gets nothing for it and cannot see where their points stand.

AccountManager is the account module's single entry point to the backend. It wraps an ApiClient held in api. Today it covers orders, for example setting an order's status by posting a map body through api.postForBody to a path built from the order id. It has nothing for points, balance or levels. The new screens need somewhere to fetch lists and to report completed purchases, and that call surface does not exist yet.

I'll add thin methods to AccountManager instead of letting the activities talk to ApiClient directly. That keeps the paths and body keys in one place, and it matches how the order calls already work. The list endpoints (points details, ranking, packages, levels) come back wrapped in MaxResponse, and the screens read them with getResults(). Because of erasure, a plain class token can't describe MaxResponse of PointDetail, so those calls pass a Gson TypeToken type. The balance is a single object, so MemberBalance.class is enough. ApiClient probably already has get overloads that take a Type and a Class, but that still needs a look before I rely on both.

The two purchase calls differ on purpose. Crediting a points package only needs to succeed. The screen then adds the points locally and closes, so postForBody with billNum in the body and a ResponseBody result fits. Buying a level has to return the member's new level so the kept account can be updated. So it uses api.post with an empty map body and JsonObject as the result class. I should confirm ApiClient's post takes that shape. The objectId is concatenated into the path as a string and levelId as an int. Neither is checked here, so a null objectId would produce a bad path. The buy screen only calls this after PayActivity returns RESULT_OK, and it does not check objectId for null there either. The orderings promised in the javadoc (newest first, most points first, cheapest first) come from the backend and are not enforced here.

Alongside this I need the models (BuyPoint, IntegralRank, MemberBalance, MemberLevel, PointDetail), the activities, adapters, layouts and strings. Tests should pin down each method's path and HTTP verb, that the buy-points body carries billNum, that the TypeToken calls deserialize results into the right element type, and that the balance parses into MemberBalance.